The weather screen misbehaves when the weather service sends back less than it should. A reply missing its fields, or with a temperature that has no "~" separator, can crash the screen or fill the labels with "null" text. Such a reply should count as a failed request: the fields stay blank, as they do when the request fails outright. Separately, the start-up logo should still go away when the forecast only arrives after the splash timer has started. Both cases need tests so they stay fixed.

In WeatherFragment, json builds the three-day list inside a try block that catches only JSONException. Two kinds of bad reply get through. If weatherinfo is empty, the first getString throws, the list comes back empty, and onSuccess then calls weatherList.get(0), which crashes. If a temp string has no "~", splitting it gives a single element, and reading the second one throws ArrayIndexOutOfBoundsException, which nothing catches. The realtime path has a similar gap: json1 returns a Weather whose fields are null, so tv_wdAndws would show getWind() + getWindfl() as "nullnull".

I'll widen the catch in json to include ArrayIndexOutOfBoundsException, so a temp without "~" returns whatever entries were built before it. In the three-day onSuccess, a list shorter than three is treated like a failure: log it and return before touching any views. For the realtime reply, time is the last key json1 reads, so a null getGxtime() means the reply was cut short, and I return early there too. I prefer these caller-side checks to adding null checks on every setText call, because a partial reply should never paint half a screen. I'll also stop mLocationClient alongside timer.cancel(), so location updates don't keep arriving after the fragment shuts down.

The tests pin down two things. First, the logo reaches GONE when the forecast lands after the timer has started, which the test forces with a sleep before idling. Second, a local HttpServer answers every request with {"weatherinfo":{}}, reached through http.proxyPort, probably with the host set in AppTest. The test waits until both requests have been served, idles the main looper, and asserts that tv_toDay_tempTop, tv_wdAndws and tv_weatherTime are all empty.